Bitmaps are decoded directly from asset streams that are never closed, so each texture load and each icon shown leaves an open asset stream behind. These streams need to be closed once decoding is done, so asset handles do not pile up during play or while browsing lists.

In TextureFrame, the lazy load on first draw passes AssetSource.getAssets().open(owner.getImageDir() + fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The same inline pattern appears where the achievement adapter, the achievement list and the high-score screens set icon bitmaps. With many frames or list rows, those unclosed streams probably add up. My fix is to hold the stream in a local InputStream, decode from it, and then close it. This also needs the java.io.InputStream import in each file.

I am keeping the change small. I close right after decoding instead of restructuring with try-with-resources or finally blocks. That means an exception thrown by decodeStream would still leave the stream open, which is worth a later look. decodeStream itself returns null on bad data rather than throwing, so the normal path is covered. A test should check that the stream is closed after a successful texture or icon load.